The welcome prompt decides whether to show itself by reading the loading, empty, tagged and location flags through four separate helpers. Those four reads should go through the one boolean-state reader that other screens use. The prompt must appear and hide exactly as it does now.

Today `visible` is true only when the loading, empty, tagged and location flags are all false and `isSaved` holds false. The four flags are read through `MomentStates.readLoading`, `readEmpty`, `readTagged` and `readLocation`. Each of these probably just unwraps a boolean state. Other composables already read such flags through a single helper, and the account panel uses `ActivityCalendarKt.isBusy` for its granted check. So I will route all four reads through `isBusy` rather than keep a dedicated reader per flag. I am leaving `isSaved` as a direct `getValue()` cast, since it already reads its state plainly.

The name `isBusy` does not describe emptiness, tagging or location. It is only correct if it returns the state's stored boolean unchanged, with no inversion or extra condition. I need to confirm that before switching. The `showPrompt` call stays as it is: `onDismiss`, `visible`, `false`, `null`. I should also check whether any other callers still use the `MomentStates` readers. A test should make each of the five flags true on its own and confirm the prompt hides, then make all five false and confirm it shows.